The click listeners and invite callbacks that PlayerInfoDialog wires up have names like ToggleClickListener, PlayerInfoClickListener, ViewSwapCallback and ViewSwapCallback2, which say nothing about which button or event they serve. Reading the setup code, you cannot tell what happens when chat, add friend or delete friend is pressed. They should be named for their role, with behaviour unchanged.

Today PlayerInfoDialog binds chatButton to CloseDialogClickListener, addFriendButton to PlayerInfoClickListener and deleteFriendButton to ToggleClickListener. It also hooks InviteDialogs.searchListener and refreshListener to ViewSwapCallback, RestoreViewCallback and ViewSwapCallback2. The class comments tell the real story. One listener closes the profile and opens a ChatDialog. One searches by the player's id. One just delegates to deleteFriend. ViewSwapCallback swaps the delete button for the add button after a friend is removed, RestoreViewCallback does the reverse, and ViewSwapCallback2 does the same swap and then rebinds the profile. So I'm naming them by what triggers them: ChatButtonListener, AddFriendButtonListener, DeleteFriendButtonListener, FriendRemovedCallback, FriendAddedCallback and FriendRemovedRebindCallback. KickPlayerClickListener, InviteResponseListener, SessionInfoListener and UserInfoCallback already read clearly, so they stay.

This is purely a rename. Each class keeps its body, and every constructor still takes the dialog. The comments that mention the old names in RestoreViewCallback and ViewSwapCallback2 need updating too. searchListener is still assigned twice, so the first assignment is overwritten, and that deserves a separate look. Any other references to the old class names elsewhere in the project still need checking. Existing tests for the button and friend-state flows should pass without any change to what they assert.